On the record tab, the date header at the top is display-only. The only way to change the period shown is to step through months with the previous and next arrows, which is slow when the target is several months away. Tapping the header should open a date picker that starts at the period currently shown. After the user confirms a day, the header should show that full date, and the list and total should cover every record in that day's month.

Today, when the screen sets up the current period, it splits getTime into a year and a month and writes them into mThisMonthCalendar. It then wires the s_pre and s_next buttons to step backward and forward. txt_date gets no click handler, so tapping the header does nothing. The need is simply a missing entry point. The month stepping and list filtering already work, as the existing test shows with its month(-1) and month(1) counts.

I plan to give txt_date a click listener that shows a DatePickerDialog. I will seed it with the year, month and day of mThisMonthCalendar so it opens on the period on screen. For the result I will pass the activity's existing `listener` rather than write a new callback. That keeps one code path for turning a picked date into the header text and the month's list. I still need to confirm that this callback writes "yyyy-MM-dd" into txt_date and reloads by month, not by single day. One edge case: only the year and month of mThisMonthCalendar are set from getTime, so the preselected day is whatever day the calendar already holds, probably today's. That is acceptable as a starting point.

The test should click the header, take the latest dialog from ShadowDialog, and move it to day 10 of the previous month. It then presses the positive button and idles. It should then check that the header reads month(-1) + "-10" and that the list has 1 item, the same count seen earlier for that month. That count shows the whole month is loaded, not just one day. While in the test file, I will import TextView instead of writing the fully qualified name.